On the weather setting screen, saving the weather calendar selection can fail. This applies both when the user clears the selection and when they pick a calendar. Today the error is only logged in debug builds, and the screen closes anyway. The user believes the setting was saved when it wasn't, and has no chance to retry. When saving fails, the user should see a clear message that it didn't work (in Japanese, matching the app), and the screen should stay open so they can try again. On success, the screen should keep closing as it does now.

There are two DialogAsyncTask subclasses in WeatherSettingActivity. One runs when the selection is null or has a null id, and saves an empty id list. The other runs with the selected Calendar2. Each does its work in doInBackground inside a try/catch. On an exception it logs only when AppBuildConfig.debugEnabled is set. Then onPostExecute unconditionally calls activity.finish() if getActivity() still returns an activity. The comment in the first task even says the screen still closes. The background thread therefore has no way to tell the UI thread that anything went wrong, and that is the root of the problem.

The lightest fix is a private boolean failed field on each anonymous task. The catch block sets it, and onPostExecute reads it. I could change the result type from Void to Boolean and return success from doInBackground. But both tasks are declared with Void results and other code may depend on that signature, so a field keeps the change local. AsyncTask guarantees that onPostExecute sees what doInBackground wrote, so no extra synchronization is needed. When failed is true, I show a long Toast saying 保存に失敗しました and skip finish(). Otherwise I finish as before. The null-activity guard stays in place, so a task that outlives the activity still does nothing. I also update the comment in the first catch block so it describes the new behavior.

A few edge cases need care. The doInBackground methods return early in some paths, for example when no activity is left. Those paths never set failed, which is fine because onPostExecute then also finds no activity. The message is hardcoded here rather than placed in a string resource. A resource would be cleaner, but I am keeping the existing style. Whether the dialog is dismissed before the toast appears depends on DialogAsyncTask's super.onPostExecute, which is worth checking. Both tasks need the identical change, and Toast has to be imported.

For tests, I would make the save throw in each branch (empty selection and a real calendar). The activity should then not finish and the toast should appear. When the save succeeds, the activity should still finish. When the activity is gone by the time onPostExecute runs, nothing should happen.